Inside the Newsarticoli activity, the WebView setup and its error callback use throwaway local variables that are used once and then never again: one holds the rounded density scale, and the other holds a Toast that is shown right away. Inline them so the code reads more simply. Behaviour must stay exactly the same.

Right now the display density times 100 goes into the float dispfactor. That value is then rounded into an int, dispfactor2, which is used only once, as the argument to myweb.setInitialScale in the "mobile" branch. The onReceivedError handler does something similar: it builds a Toast into notvald and then calls show() on it on the next line. Neither local adds anything, so I pass Math.round(dispfactor) straight to setInitialScale and chain show() onto Toast.makeText. I keep dispfactor itself as a named value, because its comment explains that the scale is based on display density.

The rounding and the scale stay as they are. The toast text, the error code in it, and the literal 6 passed as the duration also stay exactly as they are. The comment already flags that 6 is not one of Toast's duration constants, but this change only inlines the locals and does not alter that value. The else branch should be checked quickly to confirm it never read dispfactor2. No test change is needed, because behaviour is the same.